Every simple screen (my shopping list or wishlist, share, timeline, vendors, task, new category and others) sets up its top navigation bar by hand. Each one looks up the bar, title and back button, styles it, wires back to close the screen, and sets the title. This repeated block is easy to get wrong and tedious to change. All screens should share one navigation setup and keep their current look and behaviour.

Right now MyCollection.onCreate, after setContentView(R.layout.list_screen), finds R.id.navigation, R.id.navigationTitle and R.id.backButton. It sets the back button to finish(), calls utils.styleNavbar with null, null and "edit", and then sets the title. The title is R.string.My_shopping_list when type is "shopping" and R.string.My_wishlist otherwise. Category, Task, Share, Timeline and VendorsSearch repeat the same six lines and differ only in the title resource. That duplication is the problem. I'll add a static helper on BasicScreen that takes the Activity and a title id. It does the lookups, wires the back button to finish the screen, styles the bar through a fresh CommonUtils with the same arguments, and sets the title. A static method fits better than making each screen extend BasicScreen, because these screens already extend AppCompatActivity and have their own lifecycles.

In MyCollection the call has to stay after type is read and defaulted to "shopping". Otherwise the title choice would be wrong. After the change the ImageButton, LinearLayout and TextView imports become unused here and can go. BasicScreen needs an import for android.app.Activity. The remaining screens that are not listed probably deserve the same treatment, but each one still needs a look. A test should confirm that each screen still shows its expected title, uses the same styling, and closes when back is tapped.